The HaiPai chat fragment still uses the old utility API names, while the rest of the app is moving to one consolidated set under app.util3 and app.logging. It imports AppConfig from helper, UtReporter for tracking, and Logger from logging. It also calls isLogin() and ActivityStateHelper's isReleased(). Once the old names are retired, this fragment stops compiling. It should use the same Analytics, AppConfig, Logger and activity-state calls as the LLJ fragment and LoginActivity. Every click and page-view event, login-dependent branch and destroyed-activity guard must behave exactly as it does now.

This fragment reaches shared helpers through names that the rest of the codebase is dropping. Click and page-view tracking goes through UtReporter.getInstance(), via sendClickWithParams and sendPageViewWithParams. Login state comes from AppConfig.getInstance().isLogin(), with AppConfig imported from helper. Logger comes from logging. The two lifecycle guards call ActivityStateHelper.INSTANCE.isReleased(...). One guard sits in the English-topic path, and the other is inside the runnable that shows the grade-select dialog.

The neighbouring files are being moved to one vocabulary. Analytics and AppConfig now live in app.util3, and Logger lives in app.logging. AppConfig exposes isLoggedIn() and setLoggedIn(). ActivityStateHelper.INSTANCE exposes isInvalid(activity). LoginActivity's prepareDirectLogin already uses isInvalid, isLoggedIn and setLoggedIn. The LLJ fragment calls Analytics.getInstance().sendClickWithParams with the same signature UtReporter had. If this file keeps the old names, it breaks once they go away. The fix is a mechanical rename, and it should not change behaviour.

I could keep thin aliases like UtReporter or isLogin() around so this file needs no edits. That would leave two names for one thing, and the other files have already committed to the new ones. So I update the call sites directly. Every UtReporter.getInstance() becomes Analytics.getInstance(), keeping the same event names ("", "detail", "glms", "pin") and the same parameter maps. All isLogin() calls become isLoggedIn(). These are the new-session decision, the homework/evaluate row visibility, and the pin button's login gate. Both isReleased guards become isInvalid.

I need to be careful with the activity-state rename. The comment on the English-topic guard says that a finishing or destroyed activity must never get the UI-thread post. So isInvalid has to cover finishing and destroyed activities just as isReleased did. I also need to check that it handles a null activity, since the runnable passes getActivity() straight in. I should confirm this in ActivityStateHelper before relying on it. The pin handler sets pinClicked on AppConfig before the login check, and the comment depends on that order. I leave the order alone and only rename the check. The menu visibility is still read once, when the popup is built.

The other imports, such as AgentTypeChecker, ShortcutCompat, ThemeUtils, ToastUtils and WindowUtils, already come from app.util3, so they stay as they are. The Logger.warn call keeps its tag and message and only changes package. Other users of UtReporter, isLogin, isReleased and the old helper and logging packages probably still exist elsewhere. They need a search before the old names can be deleted.

Mostly the compiler verifies this. A test should still pin down the behaviour around the renames. Each tracked click should send the same event name and parameter keys (ct, ctvl, pds, asid, ctid) as before. The new-session click should take the startNewSession path when logged in and the server check otherwise. The pin button should send the user to LoginActivity when logged out, with pinClicked already true. The grade dialog should not be shown when the activity is finishing or destroyed.